When the ellatia-mode flag is set and the drama home fragment becomes visible, the latest-history prompt should appear exactly once for that setting. Today the flag is cleared before the history view gets to act on it, so the prompt probably never reflects it.

In onFragmentVisible, when the fragment is visible and DramaManager reports ellatia mode, the code calls setEllatiaMode(false) and only then calls showLatest on the LatestDramaHistoryView. If showLatest decides what to show by checking the flag, it always sees false by the time it runs. The clear happens too early. I want the view to own the read and the clear, and the fragment to stay only the trigger. So I drop the fragment's setEllatiaMode(false), update the comment, and keep the guard on visible and getEllatiaMode so showLatest still runs only when the flag is set.

I could move the clear to just after the showLatest call instead. But that relies on showLatest reading the flag synchronously, and it leaves two places that know about the flag. So showLatest in LatestDramaHistoryView needs a look and must clear the flag itself. If it doesn't, the prompt would repeat on every visibility change. A test should check two things: the prompt appears on the first visible callback with the flag set, and it does not appear on the next one.